Callers of the GET helper that accepts a list of headers expect those headers to be sent with the request, but today the list is silently ignored. Only the fixed Accept-Encoding and User-Agent values reach the server. Any caller that depends on custom headers, such as auth tokens or cookies, gets a request that the backend may reject or handle differently, and nothing signals the loss. The headers passed to that GET call should actually go out on the connection. All other GET and POST paths should behave exactly as they do now.

Right now `executeGet(int, String, List<?> headers)` accepts a headers list but passes nulls to `request`, the same as the two-argument overload. `request` takes only method, length, url, body, compression and content type, so there is no way to get headers through. Inside it, the connection gets "Accept-Encoding: gzip" and, when `sUserAgent` is set, a User-Agent, and that is all. The parameter is also typed `List<?>`, so even if it were passed along, the method couldn't read names and values from the elements without casting.

I'll type the parameter as `List<Header>` from the legacy http package. I'm assuming `Header` exposes `getName()` and `getValue()`, which needs a quick check. I'll also thread a `List<Header>` argument through `request`. Every existing call site will pass `null`: the two-argument GET, form POST, body POST and the multipart upload. That keeps their behaviour unchanged, and only the headered GET forwards its list. I could have added a separate request method just for headered GETs, but one private entry point with an optional list avoids duplicating the connection setup. Narrowing from `List<?>` to `List<Header>` could break callers that pass some other element type. I need to look at who calls this overload, though they are probably already passing headers of this type.

For applying the headers, I'll use `addRequestProperty` rather than `setRequestProperty`. That way repeated names in the list, such as several Cookie entries, all get sent instead of the last one winning. The loop will run after the default Accept-Encoding and User-Agent are set. Because it adds rather than sets, a caller-supplied header with one of those names will sit alongside the default instead of replacing it. That's acceptable for now, but it's worth noting. A null list skips the loop. An empty list just does nothing. An element with a null value is handed to `addRequestProperty` as is, and I haven't checked how the connection treats that.

A test should confirm that a header passed to the headered `executeGet` is present on the outgoing request with its value. It should confirm that two entries with the same name both arrive. It should also confirm that the defaults are still present alongside the custom headers. It should also check that the two-argument GET and the POST variants send no extra headers.